The war-room detail test checks only the first goods row's text: name and stock count. Nothing exercises what tapping that row does. Tapping the header tip should open the notice dialog. Tapping the row body should copy the goods link and show a toast telling the user to paste it in WeChat. These tap behaviours need test coverage so they don't silently break.

The detail test opens the activity and asserts the title, plus the first row's name and the "库存2000" count. It then moves on to row 2's count and rank text. The first row's interactive parts are never touched. Across the other screen tests, clicks are being switched from performClick to the ShownText.tap helper. I'll use that same helper here so the taps go through the same path as the rest of the suite, probably checking that the view is actually shown before clicking.

On row 0 I'll tap R.id.header_tip and assert that ShadowDialog.getLatestDialog() is a DialogNotice, which means importing DialogNotice. Then I'll tap R.id.bg_layout and assert that the latest toast reads exactly "商品链接已复制，请在微信中粘贴打开". Clipboard contents could also be checked, but pinning the toast text is what the user sees. The existing assertions on row 2 and the item count stay after these taps, so the taps must not rebind or reorder the list.